The toast helper passes raw numbers (0, 1, and a local `len = 0`) as toast durations. Readers have to know Android's internal values to see which is short or which is long. Each call should state its duration by its meaning, and behaviour must stay exactly the same.

In ToastUtils, showShortMessage passes 0 as the duration in both the String and resource-id overloads. The String overload of showLongMessage passes 1. The five-argument showMessage that takes gravity and an offset also declares a throwaway local `len = 0` only to forward it. These numbers happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing in the code says so, and the `len` local suggests a meaning it doesn't have. I'll swap each literal for the matching Toast constant and drop the local by passing Toast.LENGTH_SHORT straight through. Since the values are identical, what the user sees shouldn't change.

The int overload of showLongMessage probably already forwards correctly, but I'll check that it ends up at LENGTH_LONG. The GuideActivity SDK check gets the same treatment, comparing against Build.VERSION_CODES.GINGERBREAD_MR1 instead of 10. A test only needs to pin down that the short helpers still produce LENGTH_SHORT and the long ones LENGTH_LONG.